After onboarding, a user who has already purchased is sent to the premium screen without the flag that leads on to the main screen. Closing it just exits the app. Paid users should go straight to the main screen, as the normal startup path does.

In SplashActivity, the onboarding dialog's dismiss listener has two paths. When goToPremium is false, it shows the permission dialog. When it is true, it finishes the splash after starting PremiumActivity. An unpaid user gets "MAIN_INTENT" on that intent. A paid user also gets PremiumActivity, but without the extra, so PremiumActivity only finishes and nothing opens behind it. Sending a paid user to the paywall makes no sense anyway. I will start MainActivity for that branch instead, matching what openNextScreen does, rather than adding "MAIN_INTENT" and still showing the paywall. I will also update the listener comment.

The same gap exists in PremiumActivity. Only close() goes on to MainActivity, so a purchase's success dialog "continue" finishes without reaching the main screen. I will move the MainActivity launch into an override of finish() so every exit path honours fromMainIntent. Tests should cover two things. First, a purchase made from the splash should, after continue, start MainActivity. Second, a paid user's later start should skip the onboarding straight to MainActivity.